The word game hard-codes the number 5 in many places: the length of a word, and separately the number of guesses a player gets. In the guess screen, 5 appears in the game-over checks, in the remaining-tries display, and in the loops over letters. The word validator also checks for a length of 5. Because the same literal means two different things, it is hard to tell them apart or change one safely. Each limit should be defined once and used wherever it applies, with no change to how the game behaves today.

Today GuessWord compares `engine.numTries` to the literal 5 in two places. The first is the early return that drops taps after the game is over. The second is the check after a guess that marks the game completed. The remaining-tries label is computed as 5 minus `numTries`. Separately, the loops that build the hint prefix, that build `nextGuessLetters` on first entry, and that copy matched letters from earlier guesses into `nextGuess` all run from 0 to 4. The `ArrayList` capacity there is also 5. Over in WordHelper, `validate` rejects any word whose length is not 5. These fives fall into two unrelated groups, and nothing in the code says which is which.

I will use `AppEngine.MAX_TRIES` for the try-limit sites and `AppEngine.WORD_LENGTH` for the letter-index sites. AppEngine already holds `numTries` and supplies the word, so it is the natural owner for both values. WordHelper imports it for the length check. I keep separate names on purpose. A single shared constant would reproduce the current ambiguity, and a later change to one limit would silently break the other.

Some things stay hard-coded for now. The first-entry string is still the first letter of the word followed by exactly four `NO_MATCH_CHAR`s, and the loop now reads `WORD_LENGTH` characters from it. That only works while the length is five, so this spot probably needs deriving from `WORD_LENGTH` before anyone changes the value. The tries display switches on `count` to pick a resource, and its comment describes a range of 1 to 5. Those cases and drawables still need a look against `MAX_TRIES`. The error string `five_letter_error` also still says "five", and several comments still mention 5. The two equality checks against `MAX_TRIES` keep their current meaning, because `numTries` should never go past the limit.

With both constants equal to 5, behavior should not change. A test should pin down three things. First, a game ends on a correct guess or on the fifth failed try, and later taps are ignored. Second, the remaining-tries label counts down from five. Third, `validate` accepts five-letter dictionary words and rejects other lengths with `five_letter_error`.